Two callback tests in ScheduleCallTest each repeat the same long setup. The first checks the callback form, sends a callback and checks the confirmation and the request. The second checks that a stored number without a country code is shown as stored. Each one serves the same channels and connection response, opens the scheduling widget, taps "Call me", fills the four form fields, sends the form and reads the confirmation. The copies are hard to read and can drift apart. I'd like the tests to state only what differs between them: the stored phone, the typed phone and the expected texts.

Right now aCallBackIsRequestedFromTheChannelSelection and aCallBackNumberWithoutCountryCodeIsShownAsStored each make a LocalRest.serveHttp call before the try. Each serves the same two channels, "Schedule a call" on schedule-q and "Call me back" on callback-q, and a 201 connection response for Ana Lee. Only the callbackPhone differs: "+16502530000" in the first test and "6502530000" in the second. Both then build the intent with PrevPageResultContract, start SchedulingActivity through Robolectric, tap "Call me" and wait until callBackButton exists. They fill first name, last name, email and phone, click the button, wait for confirmCallbackScreenTitleText and collect the texts of its parent.

The only real differences are the stored phone the server returns, the phone typed into the field ("650 253 0000" versus "+1 650 253 0000"), and the expected confirmation line. The first test also checks the form itself between opening it and sending it: the six labels and that every child has a size. The first test also inspects the POST to /v1/connection afterwards. So the shared work splits at the form. I'll write one helper that serves the responses and opens the form, and a second that fills it, sends it and returns the confirmation texts. A single helper doing everything would leave the first test no point at which to check the form before sending. That is why I'm using two.

openCallBackForm(storedPhone) takes only the phone that goes into the served connection body and returns the decor view. sendCallBack(root, phone) keeps the local field() shortcut, fills Ana, Lee and ana@example.com plus the given phone, clicks callBackButton, waits with LocalGraphQL.idleUntil and returns texts() of the confirmation title's parent. The first test still needs the callBack view to find the form's parent, so it looks the button up from root itself before sending. The helper does its own lookup again, which costs nothing.

One detail needs care. Today serveHttp runs before the try, so a failure while serving skips LocalRest.stopHttp. Once the serving moves into openCallBackForm, the call has to sit inside the try so that the finally still calls stopHttp. That is arguably a small improvement. In the second test, Locale.setDefault(Locale.ENGLISH) still runs before the try and the finally still restores it, so nothing changes there. Both helpers sit next to tap at the end of the class, private, each with a one-line doc comment.

Assertions stay the same. The first test still expects "Thanks, Ana. An expert will call you soon." and "We'll call you at (650) 253-0000". The second still expects "We'll call you at 6502530000". The request checks in the first test, the single POST to /v1/connection with appName, channelType=callback and purpose=tax and the JSON body, keep reading LocalRest.requested after the helper returns. They are untouched.

This is refactoring only, with no production code involved. The tests should pin down exactly what they pinned before: the form's labels and sizes, the confirmation text for a number stored with and without a country code, and the shape of the create request. Running both tests before and after should give the same results. Any other test in the class that builds this same setup could later move to the helpers. I'll look at the rest of the file, but I won't touch those tests unless the match is exact.